Several screens keep a mutable field called `POS` that holds a position index. The name gives no hint of what the index is for. In the mall screen it is the page the user is on, which the price-sort and interval events are tagged with. In the collection, address-list and order screens it is the row picked for removal or a status update. The all-caps name also reads like a constant, which it is not. Rename each field so a reader can tell what the index means without tracing every use.

In MallFragment, `POS` is set in the ViewPager2 `onPageSelected` callback. It is then passed as the first argument to `ChangePrice` when posting "PriceSort", and to `ChangeTD` when posting "TDInterval". Each MallChildFragment receives the matching index from `newInstance(category_id, position)`, so the value really means "the currently selected page". I am renaming it `selectedPage`. It stays a private `Int` starting at 0, and `onPageSelected` is still the only thing that writes it, so the events carry exactly the same values as before. The comments that mention `POS` need updating too, or they will point at a name that no longer exists.

The same ambiguous name appears elsewhere, and each use means something different. In CollectActivity it is the row whose goods_id was sent for un-collecting, so it becomes `removePosition`. In AddressListActivity it is the row tapped for deletion, and the confirm callback and the delete observer both read it, so it becomes `deletePosition`. In MyOrderFragment it is the row being cancelled or confirmed, so it becomes `clickedPosition`. A single shared name would blur these meanings again, so each field gets its own.

This is a pure rename, and nothing else changes. The address-list comment already notes that tapping delete on another row before the result arrives changes which row is removed. That behaviour stays as it is. The fields in the other files are public `var`s, so any outside reference to `POS` on them would break; the compiler will catch that. There is no new behaviour for a test to check. What is worth confirming is that sort and interval events still reach the visible child page after swiping, and that removals still affect the tapped row.